The action classes call ServiceUtil.getService with a facade name and the facade's class, and then still cast the result to that same facade type. This happens in PromotionStatisticsAction for SupplierFacade, PromItemPeriodsFacade, PromStoreFacade and CommonFacade, and in the same way in the other controllers. The casts repeat information the call already carries, clutter every service lookup, and can drift out of step with the class argument. Service lookups should come back already typed as the requested facade, with no casts at the call sites and no change in what any request handler does.

Each handler in PromotionStatisticsAction fetches its collaborators the same way. It calls ServiceUtil.getService("someFacade", SomeFacade.class) and wraps the result in a cast to SomeFacade. The class literal is already passed in, so the cast says the same thing twice. StoreGroupAction, CatalogWarehouseAction and promotionARTAction do the same thing with GrpTypeFacade, AuchanCompanyFacade, PromMgARTFacade and others. The casts are probably there because getService was used as if it returned a plain Object. Once it returns the type named by its Class argument, the casts are pure noise.

I want the typing to live in the lookup itself, through a type parameter tied to the Class argument, and not at every call site. I could add a typed helper for each facade, but that multiplies methods for every new service. I could also silence the cast warnings, but that hides the problem without removing the repetition. A single generic return keeps one lookup path. It also lets the compiler infer the facade type from the class literal, so a call site can no longer cast to one type while asking for another. I still need to check how ServiceUtil.getService resolves the bean. Whether it uses Class.cast or an unchecked conversion decides where a mismatch surfaces.

The behaviour of the handlers must stay exactly as it is. The same bean names are looked up, the same facade methods are called, and the existing quirks stay where they are, such as Integer.parseInt on request parameters in getItemInfo and findStoreByRegnNos. Those are outside this cleanup. One edge case is a bean registered under a name whose type does not match the class passed. Before, the explicit cast threw ClassCastException at the call site. Afterwards the failure comes either from inside the lookup or at the implicit assignment conversion, depending on how getService is written, so the exception may move but should not disappear. Callers elsewhere that assign the result to Object or use a raw type probably still compile, but they need a look.

Every controller that does this cast has to be updated together, including the continuation-line form in promotionARTAction where getService sits on the next line. Then no stale casts remain, and no call site disagrees with the new signature. A test should confirm that getService returns an instance assignable to the requested facade type for a known bean name. It should also pin down what happens when the name and type disagree. Beyond that, the project compiling with the casts gone is itself the main check.